The level map screen still relies on the old world-object helper for converting NPC and point positions to screen coordinates, and on game screen methods whose names don't say what they do. With screen-coordinate conversion now belonging to the rendering layer, and the game screen's input calls renamed to say what they act on, this screen should follow suit. It should keep its current behaviour: names drawn at the same places, a confirmed point disabling input, and held keys cleared after each frame's selection handling. It should also stop depending on the world-object class.

The level manager draws NPC names in mode 0 and point names in mode 1. For each, it shifts tile coordinates left by 4 and passes them through WorldObject.toScreenX and toScreenY. When a point is confirmed, either by tapping the already-selected point or by holding key 14 or 17, it calls selectTarget with that point's id and then setEnabled(false). After the key handling in that branch, including key 18 switching to scene 4, it calls endFrame. These are the only places this file touches WorldObject, so that import exists only for the two conversion helpers.

The conversion now lives on Drawable as static toScreenX and toScreenY. They add the current TileView's tile column or row, shifted left by 4, plus the sub-tile scroll, viewX % 16 - 16 or the viewY equivalent. Drawable is already imported here, so I switch the four calls to Drawable and drop the WorldObject import. I still need to confirm that the old WorldObject helpers computed the same thing. If they used a different view or offset, names would shift on screen, and the +5 and -36 offsets for NPC labels would no longer line up with the sprites. I could keep WorldObject as a thin forwarder, but that keeps two homes for one formula, so I call Drawable directly.

On the game screen I rename the calls. setEnabled becomes setInputEnabled, because what the call really does is stop input once a target is picked; the new Popup element calls clearKeys the same way after consuming a key. I rename endFrame to clearKeys here as well. The risk is that endFrame may have done more than drop held keys, for example frame bookkeeping. Any such work would silently vanish from this screen, so I need to check GameScreen before relying on the name alone. The tap path returns right after disabling input, so it never reaches the key clear. That is unchanged.

A test should pin three things. NPC and point labels land on the same screen pixels for a given tileCol, tileRow, viewX and viewY as before. Confirming a point, by a second tap on it or by holding 14 or 17, still selects pointIds[selectedPoint] and leaves input disabled. Keys held during a mode-1 frame do not carry over to the next frame. Every other caller of the old GameScreen names and WorldObject helpers also has to move, or the build breaks.